The lost-card screen no longer builds against the rest of the app. It calls shared text fields, buttons, theme colours, string and image helpers and the purchase error dialog by names and parameters they no longer have. It also uses view-model members that do not exist, including one for the confirm-PIN field. The screen should compile and work again. The entry step should still collect card number and CVV. The review step should transfer the balance to the new card, using the physical or virtual flow as selected. A clear dialog should appear when the transfer fails because of a negative balance or a technical error.

The screen renders two steps. Step 0 takes the card number and CVV. The review step shows the new card's details, the amount and total, optional PIN and nickname fields, and a Next button. Everything here is written against an older surface of the shared code. It uses `LocalPalette` and `stringForResource` / `localizedPainterResource`. It calls `CommonTextField` with `txtFieldState`, `onTextChange`, `hint`, `keyboardOptions` and `isConfirmPin`, and it uses `DebouncedPrimaryButton` and a composable `ShowPurchaseErrorDialog`. On the view model it reads `virtualCardMediaInfo`, writes `nicknameState` and `ivrConfirmPinState`, and calls `submitLostCardTransfer(context, intialTotal.intValue, onResult)`. None of these line up with what the project now exposes, so the screen doesn't compile.

Most of the fix is a rename. The theme local becomes `LocalCustomColorsPalette`. The card-details colours become `bgCard` and `textPrimaryBlue`. Strings and images come from `getStringForResource` and `painterForResource`. The label helpers take `labelRes`/`labelsMap`/`isRequired`, and `showCardDetails` takes `titleResId`/`labelsMap`. The text field takes `value`/`onValueChange`/`placeholder`/`options`/`isPassword`. Currency goes through `Utility.formatCurrency`. The purchase error dialog is the lower-case `showPurchaseErrorDialog(hashMap, UIEvent.TECHNICAL_ERROR, dialogShown)`, which needs the labels map. The button is `DebouncedBlackButton` with `text`/`isEnabled`. The card details now come from `purchaseResultStateFlow`. I'm adapting the screen to these APIs instead of keeping old-named wrappers, because wrappers would just keep two vocabularies alive.

Some of the view-model wiring is a real behaviour choice, not just a rename. The confirm-PIN field has nowhere to write, so the view model gets an `ivrConfirmPinState` next to `ivrPinState`. The nickname goes into `targetFpanState`, which the PIN submission sends as the card's nickname. I'll say so in a comment, because the name doesn't suggest it. Submission no longer goes through a view-model method that takes `intialTotal` and `onResult`. Instead it calls `submitTransferBalance` with `LostCardFlow.NEW_CARD_PCC_FLOW` when `originalValue.element` is 0, and `NEW_CARD_VC_FLOW` otherwise. The result comes back through the view model's status handler. I need to check that `submitTransferBalance` exists with that signature. `intialTotal` and `onResult` are probably unused now, so their callers need a look.

The call is launched with `CoroutineScope(Dispatchers.IO).launch`. That scope isn't tied to the screen or view model, so work continues if the user leaves. It is worth checking whether `submitTransferBalance` updates state safely from IO, and whether a view-model scope fits better. The debounced button limits double taps but doesn't cancel anything.

The entry step passes `balanceError.value` into a call that probably expects a dialog for the transfer error. I'll add `showBalanceError(labelsMap, onDismiss, isBalanceError)` on top of `ErrorDialog`. When `isBalanceError` is true it shows the negative-balance title and message. Otherwise it shows `technical_error` and `funds_could_not_transfer`. It has a `close` button that calls `onDismiss`.

Some edge cases. The enable rule stays `(isPinValid && isNicknameValid) || originalValue.element == 1`, but the flow choice only checks for 0. Any value other than 0 or 1 maps to the virtual flow while the button stays gated on PIN and nickname. The PIN fields remain hidden unless `originalValue.element` is 0.

Tests should pin down a few things. Typing in the confirm-PIN field updates `ivrConfirmPinState`, and typing a nickname updates `targetFpanState`. Next starts the PCC flow for 0 and the VC flow otherwise. `showBalanceError` switches title and message on its flag and calls `onDismiss` on close. The button's enabled state follows the existing rule.